The home-page collections test currently opens the inner collection by navigating straight to it with a hard-coded id. That never checks what the user actually sees: a home collection whose row is made of inner collections' cards, where OK on a card opens that collection's films. The test should reach the inner collection the way a user does, through the home page's "Selections" row, so that this path is covered.

Right now the test asserts the home list's titles as "Popular", "New", "For kids", then calls f.go(CollectionsFragmentDirections.showInnerCollection(302)) and expects "Premiere Night" and "Midnight Signal". Jumping in by id skips the collection-of-collections row altogether, so a broken card row or a broken click would go unnoticed. The fake server probably needs a collection of collections, here "Selections", holding an inner collection called "Drama night". That data lives outside this file and still needs a look to confirm its name, its place in the list and its films.

So the expected home titles gain "Selections". The test finds the outer RecyclerView whose list is home[0] and scrolls it to position 3, the fourth entry, so that row gets bound. It then settles, finds the nested RecyclerView whose items include the "Drama night" CollectionItem, and clicks the view holder at adapter position 0. I drive a real click instead of a navigation call because the click handler's route is the thing under test. The test should pin down that InnerCollectionFragment opens and that it lists that collection's films, "The Quiet Harbour" and "Premiere Night". The first card being "Drama night" is probably an assumption about the data's order, and it should be checked.